The scrolling and text-layout code is hard to follow because its fields have misleading names. `originY` on Widget actually holds the font's line height. Among the ScrollBarHandler fields, `upActive` really means "can scroll down", and `leftHeld`/`downHeld` really mean "vertical/horizontal scrolling enabled". The release method is called `stopChannels`. I want these renamed to say what they mean, with behaviour unchanged, so the code can be maintained safely.

In WrappedText, `originY` is set from `font.fontHeight` and then added to `startY`, `lineY` and `childY` each time a line is emitted or drawn. So it is a per-line step, not an origin. TextView sets it from `font.getHeight()` and multiplies it by the line index. ScrollBarHandler adds or subtracts it from `index` on keys 50 and 56, and also uses it as the step for `originX` on 52 and 54. Calling it `lineHeight` makes every use read correctly. I keep it as one shared field on Widget, because all of these sites treat it as the same unit, including the horizontal step.

This is a pure rename, so every reference has to move together. That means the Widget declaration, WrappedText, TextView, ScrollBarHandler's key handler, and ViewsTest, which reads `v.originY`. The same pass renames the flag fields and `stopChannels` in ScrollBarHandler and their callers in Widget.setText and the removal path. Any remaining use elsewhere in the project still needs a search. The existing scroll test should pass unchanged once it reads `lineHeight`, which confirms the up/down step still equals one font line.